Some callers ask this user helper for the same things under different names. They check login, check whether the chosen city is valid, and build the customer-service and plain confirm dialogs, and those calls currently don't resolve. The image loader's icon methods are also now named for what they show, a point icon and a store icon. The selected city's name should live in the shared city repository instead of the map controller's city holder, so every screen reads one value. Existing behaviour must stay exactly as it is, only reachable under these names and sources.

Today `hasAccessToken` returns true when `User.get().getAccessToken()` is non-empty, and that is the only login check here. The city check is `isInLocationCity`, and the two dialog factories are `showCustomerServiceDialog(Context, String)` and `showMessageDialog(BasePage, String)`, both returning a `ConfirmDialog`. Callers elsewhere expect `hasLogin`/`isLoggedIn`, `isCheckedCityValid`, and `buildCallServiceDialog`/`buildConfirmDialog`. The neatest fix is thin static aliases that simply delegate. Copying the token check or the dialog construction would give two places to keep in sync. Renaming the existing methods would break whoever already calls them.

The three-image dialog, whose views are looked up by raw numeric ids I don't fully understand, currently calls `ImageLoaderHelper.showImage` for the first image and `showIndexedImage` with 5 and 0 for the other two. Those helpers are now `showPointIcon` and `showStoreIcon`. I keep the same image views and the same 5 and 0 arguments so the dialog looks the same.

On city selection the code resets the map through `MainActivity`'s `MapController`, then writes `city.getName()` into `mapHelper.getCityHolder()`. I move that write to `CityRepository.getInstance().setCityName(...)` and import it. The map reset stays where it is, and so does the callback path, including its cache-hit timing. Whatever reads the city name probably needs to switch to the repository too, or the rest of the app will see a stale value. That still needs a look across the project. I also need to confirm `CityRepository.getInstance()` is ready by the time this runs.

Tests should check that `hasLogin` and `isLoggedIn` match `hasAccessToken` for both an empty and a non-empty token, and that `isCheckedCityValid` tracks `isInLocationCity`. The two builders should produce the same dialog as the methods they wrap, given the same context or page and message. After a city is chosen, the repository should hold that city's name.